The transfer screen's fragment, which handles backup and restore, has piled up lint warnings and clutter. It has redundant casts on view lookups, redundant parentheses around preference lookups, and locals that are assigned but never used, such as the device name read during backup and the restore label and browse button fetched in onCreateView. It also has vague names such as `os` for an input stream and `arg0`/`arg1` in a dialog callback. The code should be tidied so it reads clearly and builds without these warnings. What the backup and restore features do must stay exactly the same.

The fragment works, but it is noisy. In readBackupFile the stream from openInputStream is named `os`, which reads like an output stream. It is wrapped in an ObjectInputStream whose resolveClass override limits which classes a backup may hold. In startBackup, exportBackup and the restore path, the SharedPreferences for "UTILS_PREFERENCE" are fetched inside an extra pair of parentheses. startBackup also reads "UTILS_DEVICE_NAME" into `currentDeviceName` and never uses it. onCreateView casts every findViewById result and also fetches `restoreTextView` and `browseButton`, then does nothing with them.

All of this is the kind of thing lint reports and readers trip over. The view casts have been redundant since findViewById became generic. The other fragments and activities I'm tidying in the same pass, including CustomLineupConfigFragment, ZipCodeFragment and HelpV2Activity, drop the casts the same way, so this file should match them. The extra parentheses, the dead locals and the default `arg0`/`arg1` names on the positive-button onClick only add noise.

I'm choosing to rename and drop things rather than suppress warnings with annotations. Annotations would leave the confusing `os` name and the unused lookups in place. I'm also not restructuring anything, such as pulling the repeated preference lookup into a helper. That would widen the change beyond a cleanup and risk changing behaviour in the backup and restore paths. The renames stay local: `os` becomes `inputStream` inside the try-with-resources and the anonymous ObjectInputStream constructor, and the dialog parameters become `dialog` and `which`, the names the listener uses. Neither name is referenced anywhere else in those bodies.

I need to check a few edge cases. Removing the unused `restoreTextView` and `browseButton` lookups is safe only if nothing relies on their side effects. findViewById has none, and neither local is read later in onCreateView, which just returns rootView. Any click handling for the browse button would have to come from somewhere other than these locals, so that's worth a quick look. Dropping the casts on fields like `restoreNote`, `backupButton`, `restoreButton` and `backupNote` depends on type inference from the field types. If a field were declared as a broader type, the inferred type would follow it, so behaviour would not change. Removing `currentDeviceName` drops a preferences read with no side effects, and the backup still uses `currentIsCustomLineup` and `currentHeadendTitle` as before.

Nothing else in this file has to change. The matching renames elsewhere, such as `onLocationSearch` becoming `showStepTitle` in the lineup activities, belong to their own files. That rename probably calls for a check that every caller was updated, but this fragment does not call it. The build should be checked for leftover references to the removed locals.

Since the intent is zero behavioural change, tests should hold the existing behaviour in place. A restore test should read a valid backup file through readBackupFile and get back the same TransferObject. It should also still reject a stream that holds a class outside the allowed set. A backup test should still produce the same lineup name from the headend title, with non-alphanumeric runs replaced by underscores when the lineup is not custom. Restoring should still write UTILS_IS_LINEUP_CUSTOM and the related headend preferences. A simple UI check should confirm that the confirm dialog's OK button still shows the restore progress and starts the restore.